When the sign-up screen's view is recreated (for example, after returning to the fragment), the page indicators accumulate duplicate entries. The old view pager also keeps auto-scrolling and stays attached to the page-change listener. Recreating the view should leave exactly one active pager and one set of three indicators.

In onCreateView's sign-up branch, a fresh layout is inflated and mViewPager is reassigned to the new InternalViewPager. The code then appends indicator1–3 to mIndicators and calls startAutoScroll. mIndicators is a field that outlives the view, so every recreation appends three more stale indicators. The page-change callback probably walks that list and toggles indicators that are no longer on screen. The previous pager is simply dropped while it is still auto-scrolling and still holding pageChangeListener, so it keeps running in the background and may drive the listener against the new state.

The fix has two parts, the first before reassignment. If mViewPager is non-null, I stop its auto-scroll and remove pageChangeListener from it. I also clear mIndicators before addAll. I prefer doing this in onCreateView rather than relying only on onDestroyView, because it covers every path that reaches this branch. A test should recreate the view twice and check that mIndicators holds exactly three entries and that only the current pager is scrolling.